The simplified-text feature's data access object can currently only read the reviews for a set of text ids. The screens and import flow also need to list all texts, look texts up by id, find the texts of a section in reading order, and find the texts covering a given section id. They also need to read facts, save and restore reading progress, add, edit and delete bookmarks and notes, and record and list reviews. Importing a pack should replace its texts and facts in one step. Without these, the feature cannot store or show anything beyond reviews.

Today SimplifiedDao declares little more than reviewsFor, which returns reviews for a list of text ids ordered by at and id. SimplifiedDao_Impl implements the interface by hand. It upserts by primary key, reads rows by column name through helpers such as getColumnIndexOrThrow and reviewRow, and runs statements through performSuspending on __db. Everything else the feature needs is missing from the interface.

I declare each new operation on the interface with its Room annotation and SQL, so the contract reads the same as the rest of the file. I then implement each one in the Impl class. Most of them are a prepared statement, some bound arguments and a row reader, so I add two small helpers. One runs a read in performSuspending with the read-only flags and collects every stepped row through a reader. The other runs a write, steps it, and then returns last_insert_rowid so inserts can report their new id. updateNote and deleteAnnotation simply ignore that value. I write row readers for TextRow and FactsRow by column name, matching reviewRow, and build ProgressRow inline, where finished is read as a non-zero long. For progress writes I reuse upsertAdapter, keyed on documentKey and sectionKey, rather than writing my own insert-or-update.

Pack import already has importAll, which writes the pack, texts and facts together. I give the interface a replacePack default that delegates to it. Callers then get a name that says what they want, and the single-transaction behaviour stays where it is instead of being rebuilt.

The section lookup needs care. sectionIds is stored as a pipe-delimited string with leading and trailing pipes, such as "|a|b|". textsOf therefore matches LIKE '%|' || id || '|%' instead of a bare substring, so a prefix like "ch-9/s" does not match "ch-9/s1". Both texts queries order by ordinal and then id, which keeps the reading order stable when ordinals tie. For the id-list queries I build the placeholder list from the list size. With an empty list that gives "IN ()", which SQLite probably accepts and answers with no rows, but I want to confirm that. factsOf uses LIMIT 1 and returns the first row or null, and text and progress also return the first row or null.

Reviews are appended by insert and read back by allReviews with the same at, id ordering as reviewsFor. That way a note recorded with an earlier timestamp sorts ahead of a later approval, whatever order they were inserted in. Column lists in the insert statements have to line up with the bound argument order. I check them against the row classes field by field, especially the annotation and review inserts, where the id is left to autoincrement.

A Robolectric test against the real database should pin these down. Calling replacePack twice with the same pack should leave only the second revision of a text, so the replace really replaces. textsOf should find a text by a middle section id and return nothing for a prefix of one. factsOf should return facts written by an earlier import. Two reviews inserted out of timestamp order should come back from reviewsFor ordered by at. The rules test is being trimmed in parallel, but that does not bear on this data layer.